Tests that need the handles as laid out in the current level's file have to rebuild them by hand, making a ground manager and loading the level from assets, which duplicates what the test host already does internally. The host should expose the stored handle layout to tests. It should also stop reloading the level file every time it recomputes grab points, such as on each pass of the restart loop.

Right now `stored()` is private to the host, so the level-2 test in `GameTest` builds its own `GroundManager(0)`, calls `loadFromAssets(2)` and compares `getHandles().getSize()` with `handles().size()`. That duplicates the host's own logic and hard-codes the level number. Separately, `grips()` calls `stored()` itself, so every evaluation loads the level file again. In the method that waits for `StatePlay`, the while condition calls `grips()` on each pass while it keeps calling `restartLevel()` until the board is neither fully connected nor ungrippable, so the file is reloaded on every retry. `solve()` loads it twice, once through `grips()` and once for its own `stored` vector.

I'll make `stored()` public with a short doc comment and change `grips` to take the placed handles as a parameter. The restart loop loads them once before looping. That relies on `restartLevel()` keeping the same level, so that `level()` and the stored layout don't change, which is probably true but worth a check. `solve()` loads once and passes the result along. I considered caching inside the host, but a stale cache across levels would be an easy mistake, and passing the vector keeps each caller's lifetime explicit. The test then reduces to comparing `stored().size()` with `handles().size()`, which pins down that the live board carries as many handles as the level file defines.